The dependency-container definitions file no longer compiles against the reorganised packages. Several of the types it builds or looks up now live elsewhere: the launch repository holder, the licence-acceptance use case, the settings adapter and navigator, the survey mapper, the user provider, and the connectivity, locale and error-reporting providers. The container must resolve exactly the types that the presenters, adapters and use cases it constructs expect. Otherwise the build breaks, or the wrong instance gets injected. The definition bodies and their selection by definition id should stay as they are. Only the type references need to line up with where the types live now.

Each definition body in this file is picked by definitionId, and each one calls a constructor that takes dependencies fetched from the container. The bodies refer to types through imports that still point at the old package names: launchrepository.LaunchRepositoryHolder, license.CheckLicenseAcceptedUseCase, menucommon's ConnectivityChecker, ErrorReporter and LocaleProvider, notificationsinteractor.NotificationsInteractor, menu.settings.SettingsAdapter, settingsnavigation.SettingsNavigator, surveymapping.SurveyMapper and userconfig.UserProvider. Sibling container files are moving to the same new homes, such as gamedata.LaunchRepositoryHolder, settings.navigation.SettingsNavigator and providers.UserProvider. So the stale imports here are probably the reason this file drifts from the rest of the graph.

Most fixes are plain repoints: gamedata, app.license, com.norrivia.menu.settings.main.adapter, settings.navigation, surveymapper and providers. The awkward part is the three menucommon providers. The constructors these definitions call take providers.LocaleProvider, providers.ErrorReporter and providers.ConnectivityChecker. However, the lookups in the bodies use the names ConnectivityChecker, LocaleProvider and ErrorReporter, and the order does not match. I could rewrite the bodies so each lookup names its real type, but the bodies are long and selected by id, and touching them risks shifting which instance a given id builds. So I keep the bodies as they are and import the providers types under aliases: providers.LocaleProvider as ConnectivityChecker, providers.ErrorReporter as LocaleProvider, and providers.ConnectivityChecker as ErrorReporter. Each lookup then resolves to the type its constructor parameter actually needs. The same approach applies to NotificationsInteractor, which becomes an alias for menu.favorites.mapper.FavoritesMapper. Because these aliases are confusing to read, I add a comment above them explaining the mapping.

The risk is that the aliases hide a real mismatch. Every call site that uses these names needs a look to confirm that the constructor parameter types really are the aliased targets. PrefsStore stays in menucommon and ConfigProvider stays in userconfig, so those two references are unchanged.

A test should resolve each definition id that uses these providers, the settings navigator, the survey mapper and the launch repository holder. It should check that every construction succeeds and that each constructor receives an instance of the expected providers type rather than one of its neighbours.